After the person detail form is saved, the test stops once it confirms that the gift package screen is requested. It never opens that screen or checks that a user can act on it. Extend the test so the registration flow is covered through the gift package step.

Right now the test fills in the form and clicks the right-hand action bar button. It waits for the activity to finish, then asserts the component class name of the next started intent and a result code of 100. It reads the intent inline and throws it away, so GiftPackageActivity is never built. If that screen crashed on launch or its buttons did nothing, this test would still pass.

I'll store the intent from getNextStartedActivity in a local variable. That gives me one intent to use for both the class-name check and the launch. A second call to getNextStartedActivity would probably return null, which is why I can't just call it again. I'll build GiftPackageActivity with Robolectric.buildActivity using that intent and setup(), so it gets the same extras the form passed. Then I'll click the child at index 1 of the allKnown container, which needs a ViewGroup cast and import. I'll assert that the gift activity is finishing. The existing customer field assertions stay as they are afterwards. I still need to confirm the child at index 1 is the clickable option I intend to press.